When the server answers HTTP 401 because the session has ended, the app logs the user out and returns them to sign-in without saying why. The server usually sends a reason in the "msg" field of its answer. That reason should be shown when the user lands back on the sign-in screen, so being signed out doesn't look like a bug.

Today RequestErrorHandler catches a 401 while the user is logged in, sets isRetrying, and posts a UI action that calls logout and then MainActivity.openAuthRefresh(context, true). The response body is never read, so the server's explanation is lost. I'll read the body with response.peekBody capped at 4096 bytes rather than body().string(). That way the response handed back down the chain stays intact for the caller. I'll parse it as JSON and take optString("msg"). A body that isn't JSON or can't be peeked must not break the interceptor, so I'll wrap the parse in runCatching. An empty string should count as "no message". The read happens on the network thread before the post, so the UI action only receives a string.

openAuthRefresh needs a third parameter for the optional message, and the sign-in screen has to display it. Both probably still need a look. A test should force a 401 with a "msg" body and check that the sign-in screen shows that text. It should also check that a 401 with no or non-JSON body still signs the user out normally.